The ringtone content provider compares booleans against literals: it checks for a missing ID with "== false", and onCreate returns the result of a ternary that yields false or true. This is noisy and gets flagged by linters. The logic should read idiomatically while behaving exactly as it does today.

In insert, the provider rejects rows whose ContentValues lack RingtoneTableMetaData._ID by testing containsKey(...) == false, then throws an SQLException. onCreate builds a RingtonesOpenHelper and returns (mOpenHelper == null) ? false : true. Both work, but they are redundant boolean forms that static analysis flags. I plan to write the first as a negated containsKey call and the second as a direct return of mOpenHelper != null. These keep the same truth tables, so the exception message, the ID == 1 handling that follows, and the helper construction all stay as they are.

I considered having onCreate just return true, since a constructor call never yields null. I'm keeping the explicit null check because it mirrors the current intent and needs no further argument. No callers or other files are affected. A test should confirm that inserting without _ID still throws SQLException, and that onCreate returns true.